In the purchase invoice edit plugin's afterBindData, the bill's data entity sits in a local variable named `dy`. The name says nothing, so the toolbar visibility logic built on it (payable versus confirm button) is harder to read and maintain. A clearer, descriptive name is wanted, with no change in behaviour.

Right now afterBindData fetches the bill through getModel().getDataEntity(true) and keeps it in `dy`. It wraps that in a one-element array and passes it to PurJointChannelHelper.hasDefaultJointChannel with "self" to decide between bar_itemap and bar_confirm. The logic is correct, but `dy` is a cryptic abbreviation. Anyone reading the visibility branch has to look back to find out what it holds. I'll rename it to `dataEntity`, which matches the getter it comes from and is the usual name for this in plugin code.

This is purely a local rename. The variable is used only in the declaration and in the helper call inside this method, so those are the only two places to touch. Nothing outside the method sees it, and no other file needs changing. Behaviour stays identical: same fetch, same helper call with "self", same button toggling. Existing tests don't need updating. At most, a quick check that both buttons still toggle correctly on bind would confirm nothing moved.